The account status store works with untyped maps and casts every value it reads back: the status map, the JSON string for an account, and the parsed status option. The compiler cannot check any of this, it produces unchecked warnings, and readers have to guess what the map holds. I want the store to say plainly that it maps account ids to status JSON strings. Everything it does now must keep working exactly as before.

Right now loadStatusMap returns a raw HashMap. It parses the "new_account_status" preference using a TypeToken for HashMap<String, String>, casts the result, and falls back to a new empty map when parsing gives null. getStatusJson and saveAccountStatus cast the values they pull out to String, and the ChoiceOption results from JsonParser.fromJson are cast as well. The TypeToken already describes the real element types, so the raw return type only throws that information away. I will declare the map as HashMap<String, String> in the return type, in the local variable and in the fallback. That makes the String casts unnecessary. The ChoiceOption casts can go too, because fromJson and fromJsonType are probably generic over the target type. I still need to confirm that in JsonParser, since otherwise these lines will not compile. Narrowing the signature is better than leaving it raw and adding suppression annotations, because the types come straight from the TypeToken.

The logic stays as it is. A missing key or empty value still gives "", a null parse still gives an empty writable map, and an existing visible cached status still causes the new bean to be dropped. Any callers of loadStatusMap that hold the result as a raw HashMap will still compile, but I should look at them and tighten their types where that is simple. Tests should check three things: getStatusJson returns "" for an unknown account, loadStatusMap returns an empty mutable map when the preference is empty, and a saved status can be read back through getStatusJson.